This fragment no longer compiles in the app. It imports the old support-library Fragment while the project is on AndroidX. It also pulls R from the com.pelmelix.m2catalystutilities package, but the resources now live in the app's own package. It should build and resolve its layouts and strings again.

The class extends or uses android.support.v4.app.Fragment and reads resources through com.pelmelix.m2catalystutilities.R. With the project on AndroidX, the support Fragment class probably is not on the classpath, or it would clash with androidx Fragment hosts. So I switch the import to androidx.fragment.app.Fragment. Any FragmentActivity or getSupportFragmentManager usage elsewhere probably already uses AndroidX, but that still needs a look. The R import has to point at com.dorvovex.moon.free.R, because the layouts, drawables and strings this class references are apparently generated under that app package now.

I only change imports. I could have added a jetifier setting or restored the old module's R package, but that keeps stale coupling in place. The other com.pelmelix imports, such as M2AppInsightController, MixpanelBuilder and ScaleLayoutContent, stay as they are. Every R.layout, R.id and R.string this file uses must exist under the new package, or compilation fails. A build plus a quick inflate of the fragment is the real check.